The fragments used across the publish screens are moving to plain Kotlin properties with no Java-style setters. SelectPromotionActivity still configures SelectPromotionFragment through setBrandId, setMallId, setPromotionBean1, setPromotionBean2 and setComeFromPromotionPosition, so it will stop compiling. It must keep passing exactly the same launch extras and defaults into the fragment.

Right now the activity builds a SelectPromotionFragment and copies five intent extras into it through setter calls before adding it to R.id.select_promotion_fragment. The fragment's fields are probably becoming ordinary Kotlin properties, as in the related moves in CreateLiveActivity, SearchGoodsActivity and MallOrBrandDetailsActivity. Once that happens, those setter calls will probably no longer resolve, because property setters are not named that way for Kotlin callers. The natural fix is to assign the properties directly with the safe call, such as selectPromotionFragment?.brandId = …. I prefer that over adding explicit set methods back to the fragment, which would fight the idiom the rest of the codebase is adopting.

The values must not change. brandId and mallId default to 0. comeFromPromotionPosition defaults to 1, matching openForResult. The two promotion beans remain nullable casts to Promotion?, so a missing extra yields null rather than a crash. I should still check that the fragment declares these properties with matching nullability and visibility. A test should launch the activity with and without each extra and confirm that the fragment sees the same values and defaults as before.